Several Robolectric test classes each carry their own private helper for picking a row in a navigation drawer by its item id, along with the imports that helper needs. The copies are the same in substance. The tests should share one drawer-selection step, so the behaviour is defined once and stays consistent.

Today DrawersTest has a private `select` and FugitivesTest has a private `drawer`, and both take an activity, a drawer view id and a row id. They probably find the ListView, match `NavDrawerAdapter.NavDrawerItem.getId()` against the wanted id, and click that row. The duplication also drags `ListView` and `NavDrawerAdapter` imports into each test. The shared Screens utility class already holds helpers like `start`, `idleUntil`, `portal` and location simulation, so a static method there fits. It should take an Activity so it works for the portal and for screens like HelpActivity.

The helper walks `rows.getCount()` positions and casts each item to NavDrawerItem. On a match it calls `performItemClick(null, position, position)` the way a tap would, then idles the main looper once through `idleUntil(() -> true, 0)` so queued work runs. If no row has that id it throws an AssertionError naming the id, so a typo fails loudly and is not silently ignored. The existing callers in DrawersTest and FugitivesTest switch over to it, and their unused imports go. The existing drawer tests are what cover it.